When I pull an XListView down to refresh and let go, the list also treats the release as a tap. The row under my finger, or the pull-to-refresh header, fires the item click listener, so a refresh can also open a record. The header and the load-more footer can also be selected and clicked like data rows, which feeds bogus positions to item listeners.

A pull gesture should only refresh. Ordinary taps on rows should still click as before. The header and footer should never act as list items.

Right now `onTouchEvent` records `lastY` on ACTION_DOWN. On ACTION_MOVE it grows the header through `setHeaderHeight` when `pullRefreshEnable` is set, the list isn't `refreshing`, the first visible position is 0 and the drag is downward. On release it either calls `listener.onRefresh()` or collapses the header. The same event then probably goes on to the stock ListView handling, which sees a plain DOWN then UP and performs a click on whatever sits under the touch point. The header is also added with plain `addHeaderView(header)`, and the footer with `addFooterView(footer)`, so both count as selectable items that reach `OnItemClickListener`.

I'll track whether the current gesture was consumed as a pull. A boolean is cleared on ACTION_DOWN and set only in the branch that actually resizes the header. When it is set on release, I rewrite the event's action to ACTION_CANCEL before it reaches the base class. The list then unwinds its pressed and pending-tap state instead of clicking. I could swallow the UP entirely, but the base class would then be left mid-gesture with a pressed row. Cancel is the clean way to tell it the gesture is over. Because the flag is only set in the pull branch, a normal tap, a scroll further down the list, or a touch while `refreshing` still behaves as before. For the header and footer I'll pass `null, false` as data and selectable. The footer keeps its own `OnClickListener` for load-more, so that path should still work, but I want to confirm it.

The existing `pullDown` helper that sends DOWN, MOVE far past the threshold, and UP lives package-private in the records test screens. I'll move it into `TestSupport` as public so other tests can use it. A test should pull down over a list with an item click listener and assert that refresh fires and the item listener does not. A plain tap on a data row should still deliver its click. Clicking the header position should not reach the item listener.